Property and slot flags across the SBC driver and import code are written as bare numbers like 5 and 1. A reader has to know the bit layout to tell which properties are hidden or read-only, and a mistyped number would go unnoticed. Every flag setting should state its meaning by name, while each property keeps exactly the same runtime behavior.

In BSbcPoint, pointName and memoryAddress carry flags = 5 in their @NiagaraProperty annotations and newProperty(5, ...) in the declared Property fields. The device component uses 5 and 1 in the same way, and SbcDataPointsImport passes 5 or 1 to setFlags on the icon and mediaType slots. I read 5 as hidden plus read-only and 1 as read-only alone. The fix is to import javax.baja.sys.Flags and write Flags.HIDDEN | Flags.READONLY in place of 5 and Flags.READONLY in place of 1. Before I swap them, I need to confirm that the Flags constants really equal those bits. If they don't, this becomes a behavior change instead of a rename.

The annotation and the newProperty call in BSbcPoint must stay in agreement, so I change both together. A local constant per class would only rename the magic number, so I prefer the shared Flags names. Tests should assert that pointName and memoryAddress still report hidden and read-only, with memoryAddress still defaulting to -1, and that imported icon and mediaType slots end up with the same flags as before.